In 3D acoustics models with a coordinate-based PML, the generated inverse-Jacobian variables are wrong. Each off-diagonal entry comes out as the transposed element. For example, the xy entry should be the cofactor of Jyx over detJ, but it is not. The pressure derivatives inside the PML then use the transpose of J⁻¹ instead of J⁻¹ itself. Whenever the stretching couples coordinates, the absorbing layer is formulated incorrectly.

Separately, when no PML type coefficient is present, the fallback type should read as "(none)", so that no PML variables are defined in that case. Both should be correct.

In PmlVarData, each inverse Jacobian entry for the index pair i, k is built as a 2x2 minor over detJ, using cyclicIndex so that the cofactor sign comes out right. The current code takes the rows after i and the columns after k. That is the cofactor C_ik, and C_ik/detJ is the (i,k) entry of (J⁻¹)ᵀ. The inverse needs C_ki, meaning the rows after k and the columns after i.

Diagonal entries are identical either way, and so is any symmetric J. That probably explains why simple axis-aligned stretching looked fine and only coupled transformations went wrong. The fix is to swap the roles of i and k in all four J lookups, with the cyclic order unchanged, so that the sign handling still holds. I'll also correct the comment, whose example i = k = 0 stays valid. I prefer this to computing a transposed matrix and swapping the uses further down, because the variable names should mean what they say.

The same loop has a second issue. When typeC is null, the type falls back to "none". The nearby comment treats "(none)" as the no-PML value, so the fallback should probably be "(none)"; otherwise a missing coefficient may look like a real PML type. I still need to check how that comparison is done.

For tests, I'll set up a 3D pressureAco_harmonic mode with PMLtype set to "coord" on a domain and run multiphysics. Then I'll assert the exact expression for invJxy_acpr, which should be (Jzy_acpr*Jxz_acpr-Jzz_acpr*Jxy_acpr)/detJ_acpr. An off-diagonal entry is required, because a diagonal one cannot tell the transpose apart from the inverse. The test needs the var helper from AcousticsModesTest.